In class ad, both request methods store the raw bytes they get back in a local named resp. Other code in the project spells such things out. The local should be named response so the two methods read clearly and match the naming style used nearby, with no change in behavior.

Both overloads of a in ad call b with a message and a cluster name, "conf" or "stat". Each stores the result in a byte array local called resp, returns null when it is null, and otherwise parses it with com.appbrain.d.a.k.a. The abbreviation is the only thing at issue. The same pass through related classes is renaming vague locals and parameters to descriptive ones, such as overlay to listener, e to rule, and s to warning. So I rename resp to response in both methods and leave everything else as it is.

I could pull the shared null-check-and-parse into a helper, but that changes structure, and a pure rename keeps the review trivial. The local is method-scoped, so nothing outside these two methods is affected. The existing comments still hold. Behavior is unchanged: a null from b still yields null, and non-null bytes still parse. Any test should only confirm that these two paths act exactly as before.